The sticker and emoticon pager no longer builds against the rest of the picker UI. It still uses a separate user sticker pack type, while the sticker grid now reports and accepts plain StickerPack objects. Several of its calls to the list layout, view pager, tab scroller, image loading and page-loader map use names that are not real methods. The tab bar cannot highlight the selected pack, and the input panel's emoticon search cannot attach to the pager. I want the pager to build again, keep its pack order and paging, highlight the selected tab, and support emoticon search.

Today the pager loads the user's packs, copies them into a list typed as UserStickerPack, and sorts them descending by order, then secondaryOrder, then packId. It drops hidden packs and fills both stickerPacks and pickerItems from the result. The download check and the pager adapter use the same type. In getItemPosition the adapter stores the page's getStickerPack() result in a UserStickerPack variable and looks it up with indexOf. The new StickerPicker grid works only with StickerPack: its data, its listeners and getStickerPack() all use that type. The two no longer fit, so I move every use in the pager to StickerPack and drop the UserStickerPack import. The fields the pager reads, such as order, secondaryOrder, packId, collectionId, hidden and imageUrl, probably all exist on StickerPack, but I still need to confirm that. I could keep the old type and convert at the page boundary. That would add a mapping step and two sources of truth for what a pack is, so one type throughout is simpler.

Several calls have unclear short names: b on the layout manager, a on the view pager, c on the tab scroller, h and g in the Glide chains, c on the image target, and a and b on updatersByPosition. I replace them with the calls the surrounding code clearly means. Those are setOrientation(HORIZONTAL), addOnPageChangeListener, smoothScrollToPosition, fitCenter and dontAnimate, setResource, and put, get and remove on the position-keyed map. The intent stays the same. The preview popup loads a fitted, non-animated image. The tab icon still stops the drawable so animated packs show a still frame, and then hands it on. destroyItem still stops a page's loader before removing it from the map.

The selection helper already calls pageIndicatorAdapter.setSelectedPosition, and it smooth-scrolls only when the position is zero or higher. The tab adapter needs to support that call. The view holders get recycled, so a flag kept on each holder would go stale. Instead I keep a single selectedPosition on the adapter, starting at -1, and rebind with notifyDataSetChanged. In onBindViewHolder I call the normal bind first. Then, if the holder's item is a SelectableItem, I set it selected only when its position equals selectedPosition. With -1 nothing matches, so the "clear selection" case works for free.

For emoticon search, the input panel starts a BackgroundTask that calls filter on the emoticon picker through EmoticonStickerPager.SearchController. I add that as a small inner class with one instance on the pager. It holds the current searchTask so a new query can stop the previous one. It also exposes the pager's emoticonPicker through a getter, because the task is a separate class and cannot reach the field directly. I probably need to check that whatever starts the search really stops and replaces searchTask, since the controller only stores it.

There are some edge cases. An empty StickerPicker returns null from getStickerPack. indexOf(null) should then miss, and the adapter should report the page as gone. Equality between StickerPack instances now decides whether a page survives notifyDataSetChanged, so I should check how StickerPack defines equals. Right-to-left mirroring through reversePosition does not change.

A test should check that sorting is descending on order, then secondaryOrder, then packId, and that hidden packs stay out of both lists. It should check that setSelectedPosition marks exactly one tab and that -1 marks none. It should check that a page whose pack has left the list is reported as removed. Finally, it should check that a search query hides the emoticons that do not match and that an empty query shows them all again.